The Boards (forum) column fails to open when its cached first page was saved without the board details ("ext"). A kept page without that part should still display the cached feed and simply show no forum name or description, rather than breaking the column.

At the moment, showCachedData reads cachedData.getExt().getForumInfo() directly. Its own comment states that the method needs both cachedData and getExt() to be non-null, yet callers only check cachedData. So when a cached DataEntity has a feed but no ext, the call to getForumInfo() dereferences null. Because this runs while the column is set up, the Boards column probably cannot open. The rest of the method already handles forumInfo being null by skipping tv_forum_name and tv_describe. The smallest fix is to treat a missing ext the same way as missing forum info and map it to null. I prefer this to adding an ext check at every caller, because those callers check only cachedData. I'll update the comment so the contract says a null getExt() shows no forum info.

A test should put into the data cache, under the column's forum key, a DataEntity that has an empty feed list and no ext. It should then create the fragment through ColumnFragmentFactory with TYPE_FORUM, attach it with commitNow, check that it is added, and clear the cache entry afterwards.